When the waiting-pay order detail fails to load because the session has ended, the page shows its error view. We need test coverage for that path: after the user logs in again, tapping the error view should retry and load the order detail.

The existing tests in CWaitingPayFragmentTest cover the happy path. Each one goes through orderAndPayLater, which logs in, orders a wash, chooses 稍后付款 and opens the order from the orders tab. Nothing covers what happens when the detail request is refused. In that case the fragment should show nodata_container, and a tap on it should trigger a reload. If that retry stops working, users are stuck on the error screen with no way forward.

I am adding a test rather than changing the fragment. I take the order intent from orderAndPayLater, call BackendServer.endSession so the next detail request fails, and build a fresh FragmentContainerActivity with that intent. I wait until nodata_container is VISIBLE, then log in again and performClick on it. I use waitFor instead of asserting immediately because the loads are asynchronous. The test pins down two things: the error view actually appears, and after the click tv_wash_car_price gets non-empty text. I use a new phone number so this test does not collide with the others.